The shared chunk-settings cache on the plugin's main class is called ChunkCash, which is a misspelling of "cache". It shows up in the field itself, in the Javadoc of the classes that use it, and in the test setup. The name should read correctly everywhere it is used or described, so the code is easier to search and to understand. Behaviour must not change.

The static HashMap<String, SavedChunk> on ARG holds each chunk's settings under the key built by RegionHandler.getstrchunk. ConfigChunk checks it with containsKey. On a miss it queries the chunk table and stores a SavedChunk. On a hit it copies the cached fields and never touches the database. RegionHandler removes the entry after a claim insert and after an unclaim delete, and ServerTest clears it in its @Before method. Nothing is wrong with how it works. The only problem is the name "Cash", which suggests money and hides what the map is for. I am renaming the field to ChunkCache and updating every reference: the containsKey, put and get calls in ConfigChunk, the remove calls in RegionHandler, the clear in the tests, and the Javadoc in ConfigChunk, SavedChunk and RegionHandler that mentions it.

The field is public static, so any other class that reaches it by name will stop compiling until it is updated. I still need to search the whole project for leftover references, including listeners I haven't opened. I am not adding an alias for the old name, because it would keep the misspelling alive. The build is the main check. The existing tests also already clear the renamed map before each run, and they should still show the same cache behaviour as before: a hit skips the database, and claiming or unclaiming a chunk removes its entry.